Several static fields in GameScreen2 have names that contradict their own documentation. maxDelta holds launch strength, barHeight holds the aim angle, and foulCount holds a speed-level index. These names mislead anyone reading the shot setup, save/restore or test code. The fields should be renamed to match what they hold, with behaviour unchanged.

In this file, GameBoard writes the launch speed into GameScreen2.maxDelta when it sets up a shot, next to aimVector, offsetX and offsetY, before calling saveSnapshot. The snapshot read and write routines serialize the same field as the last int. The javadoc on maxDelta calls it the strength passed to the launch, clamped to 0..65536. Nothing about it is a "delta," so the name misleads. I'm renaming it to shotPower. At the same time, barHeight becomes aimAngle, foulCount becomes speedLevel, spinRect/spinRowHeight become speedRect/speedRowHeight, and resetRally becomes resetAim, with its comment reworded to match.

This is a pure rename. The initial value 32768, the reset values and the order of the ints in the snapshot all stay the same, so saved state stays compatible. Every reference has to move together: here in GameBoard, and in MatchTest, which loops on the power field. The existing match test should still pass unchanged apart from the field name, and that confirms nothing broke. Other readers of these fields across the project still need a search.